On the send-red-packet screen, the over-limit hint stays visible after the amount is lowered back to 2000 or less, or after the input becomes unparseable or empty. Separately, entering the pay password can open a loading dialog that never closes when no order response exists yet. Both should behave correctly.

The text-change handler sets tvOverstep visible when the parsed amount in edMoney exceeds 2000, but nothing ever hides it again. Once a user types something over the limit and then corrects it, the warning lingers. The same happens when parsing throws: the catch block resets isSend and tvNums to "0.00" but leaves the hint as it was. I'll add an else branch that sets it GONE, and also hide it in the catch, so the hint always follows the current input.

In onInputFinish, showRunningDialog() runs before the null check on redPackOrderResponse. If the response is null, nothing that follows in that method is there to dismiss the dialog, so it probably stays up. Moving the call inside the non-null branch keeps the dialog tied to actual work. A test should check the hint toggles off when the amount drops below the limit or becomes empty, and that no dialog appears when redPackOrderResponse is null.